The nine-grid picture settings screen relies on helper classes named UploadPhotoTask2 and PhotoSourceClickListener2. The trailing "2" suggests they are copies of some other class and says nothing about which screen owns them. They should get names that tie them to the nine-grid (jiugongge) screen, so readers can tell them apart from other upload and photo-source helpers. Behaviour must stay exactly the same.

SettingUserJiugonggeTupianActivity does two things with these helpers. When a slot is tapped and photoFile is set, it shows an AlertDialog offering "相机" and "相册", handled by PhotoSourceClickListener2. In onActivityResult, if the result is RESULT_OK and photoFile has content, it runs UploadPhotoTask2. The numeric suffix tells me nothing, since both classes take this activity in their constructor and exist only to serve it. I'll rename them to JiugonggePhotoSourceClickListener and JiugonggeUploadPhotoTask. I'm choosing a screen-scoped prefix over moving them into the activity as inner classes. That keeps them as separate small files, and the change stays a rename with no change to behaviour.

The class declarations, their constructors and the three references in this activity all need updating, and that includes the class Javadoc, which names the upload task. Any other reference to the old names elsewhere in the project still needs a look so nothing fails to compile. There's no logic change, so a build plus a quick manual check is enough: tap a slot, choose camera or gallery, confirm the upload still runs.